The recording details view model and its fragment carry misspelled public names: the reminder result LiveData is called "reimder", the stream-URL fetch is called "getSteam", and the playing-position argument key constant is spelled "POSTION". These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In the view model, the reminder call posts "OK" or "Error" into `reimderResponse`, and `getSteamUrl` fetches the stream data. In the fragment, `ARG_PLAYING_POSTION` is used both to write the playing position in the factory and to read it back in setup. Each of these is a pure naming mistake, so I rename them to `reminderResponse`, `getStreamUrl` and `ARG_PLAYING_POSITION`. The fragment references all three, so its observer, the two stream-URL call sites, and the argument put and get calls must change along with the declarations. Other callers of `getSteamUrl` or `reimderResponse` elsewhere in the project still need a look.

The constant's string value, "RecordingDetailsFragment_ARG_PLAYING_POSTION", stays exactly as it is. Only the Kotlin identifier changes, so bundle keys already written under that string, such as fragment arguments restored from saved state, still resolve. The posted values "OK" and "Error" also stay the same. There is no logic to test. What matters is that it compiles, and ideally a round trip through the factory still gives the same playing position back in the fragment.